After I send a chat message, it sometimes shows up twice once the conversation's history is reloaded or queried. The local copy added after sending doesn't match the stored message, so the history returns it again as if it were new. A sent message should appear exactly once, with the identity and time the server assigned.

Today `sendMessage` builds an `AVIMTextMessage`, sends it, and on success calls `sent(text)`. `sent` clears the edit box and appends a fresh local message whose id and timestamp both come from `System.currentTimeMillis()`. The server also stores the message under its own id and timestamp. So a later history query probably sees the server copy as unknown and adds it next to the local one. Wherever the history merge compares ids or timestamps, the clock-based values never match.

The fix is to hand the accepted message into `sent` and read `getMessageId()` and `getTimestamp()` from it. By the time `done` runs with no exception, those fields should hold what the server gave. To use `msg` inside the anonymous callback it has to be final or effectively final. I keep building a separate local `AVIMTextMessage` so the display code stays as it is. I don't set a fresh id client-side: matching the server is the whole point. The failure path is unchanged. A test should send a message, let the friend reply, reload history, and check that the sent text appears exactly once.